Several Robolectric test classes each carry their own recursive walk over a view tree. One collects views by type, one finds a label by text prefix, one matches by id and one clicks by text. The copies differ only in what they match, and they drift apart. Test code should find views under a root in one consistent way, shared through the editor test driver.

In FilterToolsTest, options(type) builds an ArrayList through a recursive collect helper that starts at activity.toolOptions and adds every view of the given class. EditorDriver has findLabel, which returns the first TextView whose text starts with a prefix. PackToolsTest and TextToolsTest each have their own walk as well, one by id and one by text. Each walk repeats the same ViewGroup child loop. I want one generic helper in EditorDriver that takes a root, a type and a predicate, and returns every match in drawing order, the root included. Then each call site becomes a one-line filter.

Returning a full list rather than stopping at the first hit is simpler and gives the same order. findLabel's callers just take get(0). One edge case: the old text-click walk stopped at the first view whose performClick returned true. Streaming over the list with anyMatch keeps that short-circuit. In FilterToolsTest, options passes an always-true predicate and now returns List instead of ArrayList, so callers that rely on the ArrayList type need a look. The existing tests, which count views and click them, should still pass unchanged.